In this list item binding, two text views end up in each other's fields. Values meant for one label appear in the other. Each field should hold the view it is meant for, so every piece of data shows up in the right place in the row.

The ZenroLixListItemBinding2 constructor passes the views collected in objArr to the superclass constructor in a fixed parameter order. Right now the second TextView parameter gets objArr[7] and the last TextView parameter gets objArr[3]. Those two indices are the wrong way round. Both are TextViews, so the casts succeed and nothing fails at construction. The two fields simply point at each other's views, and any text bound through either field lands in the wrong label.

The smallest fix is to swap those two indices in the super call and leave the binding logic alone. That logic probably uses the fields correctly already, and the mistake is only in which view each field is given. The other arguments keep their indices, and so do the setTag(null) calls on nameText, divider and balanceText. I still need to check how the two affected fields are used elsewhere in the class. A test should inflate the item and assert that each superclass field refers to the view with the expected id, especially the two that were swapped.